Navigation and activity-result handling across the app still rely on bare numbers: tab 0 or 1 when returning to the main screen, 10 for the address picker's answer, 16 to 20 or 0x10 to 0x14 for home-address results, 257 for the detail-address search. Readers cannot tell what these values mean, and a change on one side silently breaks the other. Every such call site should use names that say what the value stands for.

In the order confirmation screen, the success path sends the user to MainActivity.startWithRefresh with tab 0 (with refresh) for non-standard orders and tab 1 (without refresh) for standard ones. The comment is the only thing that explains these numbers. onActivityResult accepts an address only when the request is UserAddressActivity.RESULT_SELECT_ADDRESS and the result is the literal 10. The comment ties the picker's request 10 to an answer of 10. So one side already uses a named constant and the other uses a bare number. I will name tabs through BottomTabEnum, INDEX for the home tab and NATION_WIDE for the second, using getIndex(). The result check will compare against RESULT_SELECT_ADDRESS itself.

The same bare numbers appear in other places: the cart's go-home listener, coupons, settings, the invite and VIP screens, the home and nation-wide fragments, edit address, and MineFragment's address-list mode. They all need the same treatment so no literal remains. The coupon branch (result 1) and the pay-page branch stay as they are here. The refactor must preserve behaviour exactly. A test should check that the enum indices still equal 0 and 1 and that RESULT_SELECT_ADDRESS still equals 10, so that tab choice and address selection do not change.